The free-space-limit camera test relies on fixed sleeps, "wait 3000" after granting and "wait 3100" after requesting guest mode, before it checks which activity is on top. On slower or faster runs this is flaky or wastes time. The test should instead wait until the expected screen actually appears, within a bounded time.

Right now underOneGibibyteAGuestCannotOpenTheCameraConnection steps "grant" and then "wait 3000", sets the country, registers the 512 MiB stat, and requests guest mode. It then steps "wait 3100" and asserts that the top activity's simple name is HomeFlutterViewActivity. Those fixed delays are guesses. GuestRun.home already polls in 250 ms steps for up to 6000 ms until topName() matches, so I am pulling that loop out into a public waitFor(activity) on GuestRun that returns the run for chaining. home uses it as well, and it also replaces the fixed sleep after "grant" there.

In this test I wait for CountrySelectFlutterViewActivity after "grant". After requestGuest I wait for HomeFlutterViewActivity plus a further "wait 250" to settle, the same as home does. The assertion switches to run.topName(). waitFor gives up silently after the bound, so the assertion still catches a timeout, and run.log() explains the failure. The test should still confirm that FREE_SPACE_LIMIT_DELETE_MODE is true after landing on Home.